Every device controller reaches its screen config through the chain `getDeviceType().getDeviceConfig()`. That ties each controller to how the device type stores its config. I want controllers to get the config straight from the device instance, so the source of the config can change in one place without touching every controller.

Today both RokuController constructors set mScreenDeviceConfig by asking the DeviceInstance for its device type and then asking that type for its config. The same two-step chain appears in the Vizio, Samsung, FireTV, Sony, LG, GoogleCast, generic DIAL and test controllers. Each one depends on DeviceType's internals just to read fields such as mDialName, mAppStoreId and mPackageName. Adding a config accessor on DeviceInstance, `getConfig()`, is better than caching the config in each controller or passing it through every constructor. It leaves one place that decides where the config comes from, and call sites only switch accessors.

The accessor has to keep today's behaviour, including returning null when there is no config. GoogleCastController and TestControllerFactory check for null, while other controllers dereference the config without a check. I still need to check how DeviceInstance resolves the config and that every call of the old chain is updated. A test should confirm that `getConfig()` returns the same object the device type's config used to, and null when that was null.